On the evaluation photo grid, a photo the user has just picked should show up in its cell straight away, from its local file, until the page reloads. Today that cell can stay blank, so the user cannot see which photo they added.

In EvaluationPhotosAdapter, a model whose url is set but which is not loaded through ImageLoader is a freshly picked local photo. That branch hands Uri.parse(model.url) to imageView.setImageURI. This leaves the actual file loading to the ImageView's own URI resolution, which probably depends on the scheme and on the content resolver. When that lookup fails, the cell is simply left empty. I want the adapter to read the file itself. I take the path from Uri.parse(model.url).getPath(), which works whether or not the url carries a file scheme, decode it with BitmapFactory.decodeFile, and set the result with setImageBitmap. The ImageLoader branch and the click handling stay as they are.

There are two edge cases. If decoding fails, decodeFile returns null and the cell ends up blank, the same as now, without crashing. Very large photos are decoded at full size with no sampling, which probably needs a look later for memory. A test should pick a photo and assert that its grid ImageView ends up holding a drawable.